The debug info string in LCComPlugin crashes with a NullPointerException when the play source has no device id (`did` is null). It should still be built, with the link-type part simply left out, so playback and the diagnostics overlay keep working.

Today both branches that build the diagnostic string call `presenter.getPlayLinkType(source.did!!, source.pid)`. The `!!` force-unwraps `did`, so any source without a device id throws while the overlay text is assembled. The rest of the string (hard/soft decoding, AH mode, HTTPS/RTSP, encryption) does not depend on `did`, so one missing field should not take down the whole thing.

I will replace the force-unwrap in both places with a safe call. When `did` is present, `getPlayLinkType` gets it as before. When it is null, an empty string is appended and the other segments stay exactly as they are. I prefer this to skipping the whole block or throwing a clearer error, because the output is diagnostic and partial information is more useful than none. I should check other `did!!` uses in this file and in the presenter, since the same crash probably exists elsewhere. A test should build the string with a null `did` and confirm there is no exception. It should also confirm the link-type segment is absent while the HTTPS/RTSP prefix and encryption parts still appear.